Our RxAction implementations, such as FetchMessagesForQuoteAction, declare their `result` return type as `io.reactivex.q_2` and convert with an unclear `.S()` call. These names are opaque, so the code is hard to read and review. The actions should use the standard RxJava `Observable` type and its descriptively named conversion, with no change in what they emit.

Right now `result` returns `q_2<Any>`. It fetches server messages, drops empty lists, then flatMaps each list against `messengerModel.draftMessages(data.quoteIdOrPk)`. That draft source is turned into a stream with `.S()`, and its value is mapped into a `ReplaceAllMessagesResult` holding server and draft messages sorted by timestamp. From how it is used, `.S()` is probably the conversion to an observable, just as it is in other actions. So this is a rename only. I will swap the import and return type to `Observable` and call `.toObservable()`. I won't add any wrapper or alias, because the goal is to read as plain RxJava. The empty-result filter and the merge and sort logic stay as they are.

The same rename is needed in every action that implements `RxAction.For`, including the others that use `.S()`, `q_2.just`, and similar calls. Whatever other short names they use may need the same look. I also need to check that RxAction's interface declares `Observable`. A test should check that an empty server list emits nothing, and that drafts come out interleaved by timestamp.